In VMag, the article index type is written as the bare number 1001 in three places. That makes the code hard to read and easy to get out of step with the rest of the project. Each check should use the project's named article type, with no change in behaviour.

VMag compares index.type with the literal 1001 in three places. The first is the loop over mIndexs that collects mArticleIds. The other two are in the parsing paths, one of them after the drm section. In those, an article index whose content is present (bIndexIsHaveContent) has its length checked against data.length - cursor, and a bad value reports Vmag.ERROR_PARSE_FAILED. Nothing says what 1001 means, so a reader has to guess.

I want to use TYPE_ARTICLE in all three comparisons rather than add a new constant inside this class. As far as I can tell, TYPE_ARTICLE is already reachable from VMag, probably through Container. I still need to check where it is declared and that its value is exactly 1001, because any other value would quietly change which indexes count as articles. Nothing else in the file should need to change. A test should parse a sample with article and non-article entries and confirm that mArticleIds and the length-check outcomes are the same as before.